ApplyWebViewActivity is cluttered with casts that add nothing. It casts new WebChromeClient and WebViewClient instances to their own types, and it casts a String to CharSequence before passing it to StringsKt.isBlank. These make the setup code harder to read and maintain. Clean them up without changing behaviour.

The web view setup wraps each client in a cast to the type it already is. The WebChromeClient instance is cast to WebChromeClient. The anonymous WebViewClient subclass, which overrides shouldOverrideUrlLoading, is cast to WebViewClient. Because of that wrapping, the closing of the anonymous class also carries an extra parenthesis. Later, the html string is cast to CharSequence before StringsKt.isBlank. String already implements CharSequence, so that cast is just as pointless. None of these casts changes which overload is picked or what happens at runtime.

I'll delete the casts and the extra parentheses around the anonymous class. I'll leave the override body, the mixed content setting and the check that finishes the activity as they are. The only real risk is an unbalanced paren at the end of the anonymous class, and compiling will catch that. No new test is needed. If there is a test, it only has to confirm that blank html still finishes the activity and that URL interception behaves as before.